The membership purchase binding class hard-codes raw integer resource ids. These cover the six id-only views registered in sViewsWithIds, the user-id format string, and the card background colour. Those numbers are only valid for one build of the resource table. Once resources are added, removed or reordered, the lookups quietly point at the wrong view, string or colour, or fail at runtime. The class should refer to these resources by their symbolic names so it stays correct across resource changes and can be read and maintained. The sibling binding classes need the same treatment.

Right now MembershipPurchaseFragmentBindingImpl fills sViewsWithIds with literal integers such as 2131363132 and 2131362526 mapped to slots 8 through 13. It formats the user id with getString(2131820573, viewModelUserId) and passes 2131100614 to CardBindingAdapter.setBackgroundRes for the night-mode card. These integers are aapt-assigned values that only match one particular R table. Nothing ties them to the resources they are meant to be, so any change to resources can shift them without a compile error. The root cause is that the values are baked in rather than taken from the project's R class.

The fix is to import com.fenvevia.karaoke.R and use R.id, R.string and R.color names in place of each literal. I prefer this to keeping the numbers with comments, because the compiler then checks that each name exists, and the numbers track the resource table automatically. The names have to match the resources these integers resolve to now. The same numbers appear in the sibling classes, which lets me cross-check: 2131362526 is loading_view and 2131362668 is kn_view in the collection and music record bindings. 2131820573 is membership_user_id and 2131100614 is mv_song_card_bg in the code fragment binding. For 2131363132, 2131363119, 2131363139 and 2131363118 I use purchase_text_a through purchase_text_d. I still need to confirm those ids exist in the purchase layout with exactly those names. The slot numbers, dirty-flag masks such as 0x64 and 0x77, and the binding logic stay as they are.

The other binding classes change in step: MembershipCodeFragmentBindingImpl, FragmentMyCollectionBindingImpl, FragmentMusicRecordBindingImpl and probably others. A test should inflate the purchase fragment binding and check three things: slots 8–13 are non-null views with the expected ids, idText shows the formatted membership_user_id string, and the card background switches with night mode.